The search screen misbehaves in several ways. A second search often keeps showing the old results, because the lists on screen are not updated. An empty user result is treated as if there were data. Pulling to refresh with a blank keyword, or hitting a parse error, leaves the refresh spinner running. The "no results" view can be cleared right after it appears. A failed load-more counts as a loaded page, so the next attempt skips a page and the footer never shows the failure. Searches should always show current results, end the refresh, and report empty or failed states accurately.

The result parser builds each category's list by assigning a fresh list to a field: userList, rankList, infoList, selfTestList, rewardList, and overallList for category 0. The old comment on the user branch says it directly: the adapter keeps whatever list it was constructed with. So after the first search, reassigning the field points the activity at a new list while the adapter keeps rendering the old one, and any refresh just redraws stale data. The user branch also only checks `userList != null` before sending message 1. An empty array therefore counts as having data and never reaches the no-data message 2.

I want to keep the list the adapter already holds and refill it in place. I could recreate adapters or hand them the new list, but that means touching the adapter classes and their setup, and each adapter already holds a reference I can reuse. A small static generic helper, `refill(shown, fresh)`, covers every branch. If nothing has been shown yet it returns the fresh list, so the first search behaves as it does now and the adapter is probably built from that list. Otherwise it clears the shown list, adds the fresh items when they are non-null, and returns the shown list. A null Gson result then becomes an empty list, which the existing size checks route to message 2. I'll apply it to overallList, userList, infoList, selfTestList and rewardList. The rank branch gets the same logic written inline, with the same effect. I'll also tighten the user check to require a non-empty list.

The loading and refresh paths have their own gaps. When doSearch gets a blank keyword it shows the toast and returns, but a pull-to-refresh that triggered it keeps spinning, so I'll call `refreshLayout.refreshComplete()` before returning. In the success callback, a caught parse exception shows the error in the empty view, but control then falls through to message 3. That message is meant to take the loading view down, and here it probably wipes the error. The refresh also never ends on that path. So the catch block will complete the refresh and return early.

Message 3 is sent after every successful response, while message 2 may already have been queued by the parser. If 3 is handled after 2, the empty view it just showed is cleared. Having the no-data handler call `messageHandler.removeMessages(3)` keeps the empty view up. I still need to confirm that message 3 only touches the loading view and that nothing else relies on it arriving after message 2.

In onError, paging state is currently untouched. When `mode == 1`, which I take to be the load-more mode, the page counter was already advanced before the request, so a retry would skip a page. I'll decrement `page` and call `sendStateMessage(2)`, which the comment describes as marking the footer as failed. That meaning is worth checking against the handler before relying on it. I'll also end the pull-to-refresh on any network error.

Tests should cover these cases. Two consecutive searches with different keywords should leave the adapter showing only the second result set, in each category. A search returning an empty user array should show the empty view, and it should still be visible after the response's message 3 is processed. A blank keyword during pull-to-refresh should stop the refresh. A malformed response should stop the refresh and leave the error in the empty view. A failed load-more should leave `page` at its earlier value and put the footer in its failed state, so the next load-more requests the same page again.